Guest (B2C) users with no agent signed in crash when they use tour options and the tour shopping cart. Building the booking payload, adding a tour to the cart, and totalling the cart's buying price all assume some login details exist. A guest should instead fall back to the white-label home agent and to agent buying prices, the same way non-SubAgent users already do.

In ActivityTourOptions, the agent id is picked in two places: once when building the payload and once when filling in the shopping cart entry. Both call `ModelLoginDetails.getInstance().getSetterLoginDetails().getUserType()` directly. For a guest, `getSetterLoginDetails()` can be null, so this throws a NullPointerException before the else branch ever runs. That else branch already gives the right guest behaviour: it takes the agent id from the first home entry of `ModelWhiteLableAPIDetails`. The smallest correct fix is to treat null login details as "not a SubAgent". I'll add a `!= null` check in front of each `getUserType()` call, so that when login details are missing the code goes to the existing fallback.

I could add a helper such as isSubAgent(), but three call sites across two files don't justify a new API for now. `FragmentTourShopingCart` has the same dereference in its buying-price total, so it gets the same guard and falls back to `getAgentBuyingPrice()`. I'm not guarding a null `getUserType()`; that probably can't happen once details are set, but it's worth a look. The cart test should set the login details to null for a guest, add a tour and a visa, and check that the cart totals without crashing.